The version and security-cache pages have no coverage for the cases where there is nothing to act on. Nothing checks that the catalog differences page refuses to compare when no kind of difference is chosen, or that an item rollback for an item that does not exist is refused. The access and role caches are not checked when shown or flushed either. A test should pin this down so these refusals and cache views do not regress unnoticed.

The test class already exercises versioning through a browser session: it logs in as admin and builds catalogs with the catalog and hierarchy helpers. It has no case for the empty or invalid paths. I want one test that walks the differences wizard on cat_differences.jsp. It picks a version value of 999999999 at step 1, then posts step 3 with no kind selected. The page must answer "A value is required" and must not show the "Number added" result. The same test loads item_rollback.jsp with item_id=none and expects "Invalid item". These are refusals, so I check the rendered text rather than database state.

The same test covers the security caches on spec_cache.jsp. The ACCESS cache type does not list its answers, so the page should say "Content not avlbl". The ROLE cache should show the admin entry as "1 Admin 0". After a flush_cache post for ROLE, the response should read "Cache empty". Reloading the page afterwards should show "1 Admin 0" again, probably because the access check made by that request refills the cache. That refill is the subtle point worth pinning. A flush that leaves the role cache permanently empty, or never empties it, would both fail. No production code has to change for this. It is a test of existing behaviour.